TiffImage throws ArgumentRangeException from the wrong package when code reads or sets the active frame, or adds frames that are null or belong to another image. Callers that catch or check for the imaging exception types expect this exception in the package where the related exception classes now live. The throw sites should use that type so existing handlers catch these errors. The message texts must stay exactly as they are.

TiffImage validates its input in several places. The active-frame getter throws when activeFrame is null. The setter rejects a non-null frame whose getOwner() is not this image. The frames-adding path rejects a null array, a null entry, and an entry owned by a different image. An entry with a null owner passes. Every one of these throws com.aspose.slides.internal.imaging.ArgumentRangeException, fully qualified. The exception type appears to be moving to com.aspose.slides.internal.imagingexceptions, so these throw sites have to point there. Otherwise they keep using the old class, or stop compiling if it is removed. Since each reference is fully qualified, I only swap the package prefix. I don't add an import, which keeps things consistent with how the file already refers to it. The message strings and the conditions stay exactly as they are.

I still need to check that the class really exists under imagingexceptions with a String constructor. I also need to check whether the old class is being deleted or kept. In either case other files that throw or catch the old type need the same update, and those are probably in the wider change. A test should trigger each check: reading with no active frame, setting a foreign frame, adding a null array, a null element, and a foreign-owned element. It should confirm the thrown type is the imagingexceptions one and the messages match exactly.